The KSP path for @AppContext fails on ordinary class shapes. When an annotated class gets IAppContext through a base class instead of declaring it directly, or also implements unrelated interfaces such as Runnable or Comparable, the generated helper does not compile, or it misses IAppContext entirely. A class that names a type generated by another processor in a later round must also still end up with a working helper. Any annotated class that is an IAppContext, directly or through inheritance, should get a helper that reports its priority and forwards calls. The annotation processing path should handle the same shapes.

Right now `getHelperClass` in `HelperClassGenerator` loops over `declaration.superTypes`, resolves each one, and adds every one of them to `superinterfaces`. It sets `appContextSuperinterface` only when a simple name equals "IAppContext". That breaks in two ways. Take `class Qux : Base(), Runnable`. The helper is told to implement `Base`, which is a class and not an interface, and `Runnable`, whose `run()` the helper never provides, so the generated code fails to compile. On top of that, IAppContext only arrives through `Base`, so it is never among the direct supertypes and `appContextSuperinterface` stays null. A generic direct supertype such as `Comparable<Bar>` has the same problem: the helper would claim an interface it cannot fulfil.

The helper only exists to forward the IAppContext contract to an instance of the annotated class, so IAppContext is the only supertype it should carry. I'll walk `getAllSuperTypes()` so that inherited interfaces count, and add a type to `superinterfaces` only when it is IAppContext. One option the code suggests is to keep the direct supertypes and just drop the ones that are classes. That still misses IAppContext when it comes through a base class, and it still leaves unrelated interfaces on the helper. Matching stays on the simple name, as it is today.

Then there are rounds. When `Qux` refers to a type that another processor only writes in the first round, `Qux` is probably not valid until a later round. I need to check how the processor handles symbols that don't validate yet. It should defer them and still produce the helper once the type exists, rather than skip the class or generate against unresolved types. The annotation processing path may need the same care about extra interfaces, and I still need to look at it.

For the tests, I'll give the KSP run a small extra provider that writes `demo.Later` once, in the first round. `Qux` then extends an abstract `Base` that implements IAppContext, also implements `Runnable`, declares priority 3, and holds a `Later?` field. The tests should check that `Foo`'s helper still forwards calls and that `Qux`'s helper reports priority 3. The APT `Bar` fixture also gains `Comparable<Bar>`, which pins down that an extra generic interface doesn't break generation on that path either.